The string-localization helper that the screens use, through getMessages(), to turn keys like "decks.needMic", "games.title" and "aria.writeCanvas" into text lives in the hanzi package under a name that suggests character translation. It has nothing to do with hanzi data. It is a general UI string lookup. It should sit with the other tour and content types under a name that says it holds localized UI strings. This helps people find it and keeps the hanzi package about characters. Every screen must show exactly the same text as today.

In this lambda, three branches get their messages the same way. One is the microphone-denied error, and two are content descriptions, for the games title and the writing canvas. Each one calls accountSync.getMessages(), keeps it in a variable typed as app.hanzi.Translator, reads the static Translator.categoryPrefixes into a local that nothing uses, and calls translate(key, emptyMap). The class is the app's localized-strings table, so its name and package are wrong. I am moving it to app.tour as LocalizedStrings and changing every reference to match.

I considered keeping a thin Translator in app.hanzi that forwards to the new class. That would leave two names for one thing, and the confusion would stay. So every call site changes in one go, and the compiler flags any I miss. This file needs only the import, the three local types and the three categoryPrefixes reads updated. The unused locals stay as they are so that nothing else in these branches changes. Other files follow the same pattern. ActionDispatcher2, ActivityActionFunction and TutorUiKt change their types and static reads. ActionTask reads LocalizedStrings.languages in place of Translator.languages, and TutorUiKt also reads DEFAULT_ARGS. The static members need to keep those names on the moved class. The getMessages() return type probably changes with the class too, but I still need to check each owner that declares it.

This is a pure rename, so the translate keys and arguments stay the same. A test should check that the project compiles with no reference to app.hanzi.Translator left. It should also check that these keys, such as "decks.needMic" and "aria.writeCanvas", still resolve to the same strings as before the move.